The dialog helpers are scattered. Call sites import the same confirm and system-permission dialogs from `dialog`, `dialogs` or `app.dialog2`, and the functions carry a `Defaults` suffix. This makes it unclear which one is canonical and blocks removing the stray packages. I want every fragment and handler, starting with the voice-card recording screen, to get these dialogs from the one `app.dialog2` package under a single plain name. The dialogs must look and behave exactly as they do today: the delete confirmation, the "is calling" alert and the settings prompt after a permanent microphone denial.

The voice-record fragment imports `showConfirmFromFragmentDefaults` and `showSystemPermissionFromFragmentDefaults` from the bare `dialog` package. It uses them in four places, covering three dialogs. The first is the toolbar's delete confirmation when a recording exists. The second is a busy alert with an empty `negativeText` whenever `currentCallStatus` is null or not `CallStatusType.NOTHING`. The third is the settings prompt with `finishOnCancel = false`. That prompt shows either after `onDenied` reports "don't ask again" for `RECORD_AUDIO`, or later when `permanentlyDenied` is already set. Sibling handlers reach the same helpers through `dialog`, `dialogs` or `app.dialog2`, so the app has several import paths for one piece of UI.

I'm pointing every caller at `app.dialog2` and dropping the `Defaults` suffix. I could add aliases or forwarding wrappers in the old packages instead. That would avoid touching call sites, but it keeps three entry points alive and the same confusion comes back. A clean rename lets the old packages go once nothing references them. I still need to search the project for leftover imports from `dialog` and `dialogs`. `openChat` in the heart-helper fragment still comes from `dialog`, so that package can't simply be deleted yet.

The arguments at each call site stay the same, except that the call-ban handler's message switches from `translateFormat` to `format`. Call sites pass different parameter names: `message`/`positiveText`/`negativeText` here, `content`, `text` or `cancelText` elsewhere, plus positional forms. So I have to check that the `app.dialog2` signatures accept every named argument used. Otherwise I risk a compile error, or a positional shift that silently swaps title and message. The empty negative text must still hide the second button. `finishOnCancel = false` must keep the fragment alive when the user cancels the settings prompt.

Tests should cover the following:
- The busy alert shows before any permission request when the status is null.
- The busy alert is single-button.
- A permanent denial routes to the settings dialog without finishing the host.
- The delete confirmation still appears only when `hasRecording` is true.